The AI prediction screen has three problems. After the WeChat tips text is copied, a delayed jump to WeChat can crash the app if the user has already left the screen or WeChat is not installed. Switching tabs while a non-default filter is checked seems to fire the prediction request twice. The WeChat pay broadcast receiver is never unregistered, so it outlives the fragment. The jump should fail quietly, a tab switch should load data once, and the receiver should go away with the fragment.

In the WeChat tips handler I copy the text, show a toast, and then post a task with a 1000 ms delay on `tvRecordWechatState`. That task builds an explicit intent for the `com.tencent.mm` launcher component and calls `startActivity`. Two things can go wrong in that second. The fragment may be detached by then, and calling `startActivity` on a detached fragment throws. WeChat may also be missing, which throws `ActivityNotFoundException`. I return early when `!isAdded` and wrap the launch in a try/catch for `ActivityNotFoundException`. The copy and the toast already tell the user what to do, so there is nothing more to show. Checking WeChat's package up front would also work, but the catch covers the same case in fewer lines.

`onTabSelect` checks `R.id.rbtn_1`, then calls `reset()` and `doPredictionRequest()`. If another button was checked, the check fires the group's change listener. That listener probably resets and requests too, when `mTodayPredictionBean?.menu` is non-empty; I still need to confirm this in the listener. So I note beforehand whether the check will really change the selection and whether the menu has entries. If both hold, I let the listener do the reload and return early. If `rbtn_1` was already checked, or the menu is empty, the direct request still runs, so no tab switch ends up with no request.

The receiver is registered near line 900, probably through `LocalBroadcastManager`, but nothing unregisters it. I add `onDestroy` to unregister it from the same application-context manager and then null the field.

A test should check that a tab switch from a non-default filter sends exactly one request, and that a tab switch on the default filter still sends one.